The Aoran capture mode no longer compiles against the current data and manager classes. MapPointBean and MapCoreManager use different property names now. The mode needs to build its map points and reset the lost-in-shooting flag with those names, with behaviour kept exactly as it is.

AoranCaptureMode does two things here. It builds a MapPointBean from the current point, and the values are the position, the point name, a 1-based index taken from mapPointList.size + 1, the group id, the floor name and the panorama file name. Separately, remindProcessing clears a flag on mapCoreManager once processing starts. Both places use the old property names: point, index, groupID and dosName on the bean, and isLostInShooting on the manager. Those names no longer match the classes this code is built against, so the file fails to compile. The sibling capture modes are being moved to the same kind of names at the same time.

The fix is only to rename the arguments and the flag property. The values stay the same, and so does the 1-based numbering. I keep named arguments, so each value still lands in the matching field after the renames. I should check that MapPointBean's constructor really takes name, pointNum, groupId, floorName and panoramaName, and that lostInShooting is a mutable var on MapCoreManager. A test should confirm that the first captured point gets pointNum 1, and that remindProcessing sets lostInShooting to false.